DNSSEC signatures made with DSA or ECDSA sometimes fail to verify even though they are valid. It happens when r or s, the two halves of the raw signature, begins with a zero byte. For DSA, a zero byte followed by a byte with its top bit set is turned into a negative integer. For ECDSA, leading zeros are kept, which gives a non-minimal encoding. Such signatures occur at random in real zones, so records would be rejected now and then. Both cases should verify, and a test should cover each one.

The signature conversion turns the fixed-width r and s values from the DNS wire format into a DER sequence of two integers for the Java verifier. In DsaAlgorithm, leading zero bytes of r are already skipped. rLength becomes 20 - rStart, and a pad byte is written only when rLength > 20. If the first byte kept after the zeros has its top bit set, for example 00 80..., no pad is written, and the integer is encoded as negative. s has the same flaw. In EcAlgorithm, every byte of r and s is written as is, with a pad byte only when byte 0 has its top bit set. A value starting with 00 therefore keeps its leading zero, which DER does not allow, and the verifier probably rejects that encoding.

The fix is the same in both classes: drop leading zero bytes, then add one pad byte if the first byte kept has its top bit set. In DsaAlgorithm I keep the existing loop structure and add one to the length when the first byte kept is negative. Because the length can now include a pad even when it is below 20, the pad test becomes rLength > 20 - rStart rather than a fixed threshold. The same goes for s. The branches where byte 0 is nonzero still work with this test: rStart is 0, so 21 still pads and 20 does not. In EcAlgorithm I add a start index. It stops at coordinateSize - 1 so that one byte always stays, even for an all-zero value. Only the bytes from that index are written, and the pad test becomes rLength > coordinateSize - rStart. The sequence length rLength + sLength + 4 stays correct because it is built from the new lengths.

For edge cases, the DSA loop can run all the way to index 20 on an all-zero value. The new check therefore tests rStart < 20 before reading r[rStart]. A single trailing byte in the EC case is also handled by its bound.

The test has to produce signatures that actually contain these patterns. I sign the RRSET in P1363 format until one half starts with a zero byte followed by a byte with the top bit set (for DSA) or clear (for ECDSA on secp256r1). I then build the DNSKEY in the RFC 2536 layout for DSA and as raw coordinates for EC, and check that verify returns true. Each case needs random signing until the pattern appears.